The purchase-order 结算 test (job 80) only checks that settling is refused while something is still unpaid. Nothing checks that a settle that does balance goes through, keeps the supplier advance in the payment, reports success and marks the stocked-in order finished.

The test for job 80 already drives the order details through pay methods, the discount and a supplier advance. It ends by tapping tv_order_save while the remainder is not zero. It then checks for the "剩余应付必须为0才允许结算" dialog and that nothing went to /purchaseMarketing/checkoutMarketing. The successful path is never exercised, so the request that closes the order can change without any test noticing. I'll continue the same test rather than write a new one, because the state built up so far (advance, discount, remaining amount) is exactly the input that the final settle needs.

After the refusal I add another pay method. Its row should default to what is still unpaid, "8.00". Then I answer checkoutMarketing, tap save, and pin three things. First, isFinished is "1", since settle plus stock-in must close the order. Second, supplierPayList still mentions "A1" and "12", which is probably the advance entered earlier, so it isn't dropped. Third, the toast reads "结算成功". The class comment needs a clause about closing the order. The activity probably already sends isFinished, but I still need to confirm that.